In ShareDialog's share-to-WeChat path, the webpage object is held in a variable named as if it were an image object. That is misleading, because what gets sent is a webpage card with a URL. Rename it to match what it holds so readers aren't confused, with no change in behaviour.

When mBitmap is non-null, the share code builds a WXWebpageObject, fills its webpageUrl from a StringBuffer that appends product fields such as weight, and wraps it in a WXMediaMessage. The local is called imgObj, which suggests a WXImageObject. The comment above says a webpage card with a thumbnail is sent, so the name contradicts both the type and the intent. I'm renaming it to webpageObject, which mirrors the SDK type. A shorter name like webObj would also work, but the full form reads clearly next to WXMediaMessage.

This is a purely local rename. It touches the declaration, the webpageUrl assignment and the WXMediaMessage constructor argument, and nothing else refers to it. Behaviour stays the same, including the existing reliance on mProduct being set before the later null check. That oddity is outside this task. No new test is needed beyond confirming the file still compiles and the share still produces the same URL.